Choosing a filter in the editor must keep resetting the intensity to that preset's default, or to 1.0 for an unknown id. Right now the editor looks presets up through the filter catalog class that is being turned into the remote catalog object. It needs to use the preset catalog instead.

In case 4, EditorStateUpdater stores the chosen id in editorState.filterId. It then reads FilterCatalog.categories into an unused local and calls FilterCatalog.findPreset(str) to pick the intensity. FilterCatalog is becoming a Kotlin object that holds the remote items: filters, filterMap, styles, styleMap, lock, scope and so on. Most of its callers now go through FilterCatalog.INSTANCE. Preset-level lookups such as requiresUpgrade, resolveId and lastPresetIndex are already served by FilterCatalog2. So categories and findPreset belong there too, and that is where I point this code.

Routing through FilterCatalog.INSTANCE is not an option. The object's members don't include categories or findPreset, and remote items are not presets. I keep the unused categories read as it is and only change its owner. It probably exists to force class initialization before findPreset runs, though that still needs a look. The null branch stays the same: an unknown id still falls back to 1.0f.

A test should check two cases. Selecting a known preset id sets filterId and sets filterIntensity to that preset's defaultIntensity. An id with no preset gives 1.0.